This click handler still builds its analytics payloads, its dialog text list and its return value with the project's own copies of Kotlin's basic types: a home-grown pair, map factory, list factory and unit value. Neighbouring handlers are being moved onto the standard Kotlin library, so this one is now inconsistent with them. Any code that passes or expects the real Kotlin types gets something else. I want this handler to use the standard Kotlin equivalents throughout. The events reported, their keys and values, and the update dialog must behave exactly as they do now.

ClickAction.invoke switches on kind. It returns a unit object typed as UnitValue, taken from UnitValue.INSTANCE. In the update branch it builds a three-entry analytics map for ComposeStyles.reportEvent: action "update", latest_app_ver from appVersion.getVersion(), and update_id from the id. It makes that map from Pair2 objects through MapFactory.mapOf. When Wi-Fi is off, it builds the single-line dialog body with ListUtils.listOf. In the balance-sheet branch it does the same Pair2 and MapFactory.mapOf work for the two ClickTracker.trackEvent calls. Which call runs depends on whether l or str2 is non-null.

The problem is that these are parallel copies of kotlin.Unit, kotlin.Pair, MapsKt.mapOf and CollectionsKt.listOf. Other handlers are moving to the real stdlib types at the same time. That includes AccountDetailAction, ColumnMaterialHandler and AccountActionCallback, whose ColumnMaterialHandler already casts its incoming value to kotlin.Pair. A Pair2 or UnitValue that leaks out of this class would not match what those places now expect. So I swap each wrapper for its stdlib counterpart and add the imports for kotlin.Pair, kotlin.Unit, CollectionsKt and MapsKt. I keep the local names, such as pair2Arr, so the change stays easy to review.

I could instead leave the wrappers in place and make them delegate to the stdlib. That would keep two names for the same thing and would not fix the type mismatch for values that cross class boundaries. Calling the stdlib directly is simpler and matches the other files.

There are edge cases to check. getVersion() and balanceSheetCell2.acbId may be null, and kotlin.Pair allows null components, so the payloads still carry nulls the way they did before. MapsKt.mapOf over an array keeps insertion order. I still need to confirm that MapFactory.mapOf did the same, because a reporter that serialises in order could notice a difference. MapsKt.mapOf also lets a later duplicate key win, but no keys repeat here. CollectionsKt.listOf with one element returns an immutable list. CommonDialogFragment probably only reads its lines, but I should check that it never mutates them. invoke returns Object, so returning Unit.INSTANCE compiles fine. I need to look for any caller that compares the result to UnitValue.INSTANCE by identity, because that comparison would quietly start failing.

Beyond this file, every other user of Pair2, MapFactory, ListUtils.listOf and UnitValue needs the same treatment. Once no callers remain, the wrapper classes can probably go, but that has to be confirmed across the project first. The other branches of this switch are not touched. The comment about the callback still being set when no event is tracked stays true, because ReminderChannel.setCallbackDefaults still runs after the if/else.

A test should pin down the exact maps handed to ComposeStyles.reportEvent and ClickTracker.trackEvent in each branch, including a null version or acbId. It should check that the l branch wins when both l and str2 are set, and that nothing is tracked when both are null. In the no-Wi-Fi path it should check that the dialog receives a single line, "当前非wifi环境，是否升级？", under the tag "qa". It should also check that invoke returns kotlin.Unit.INSTANCE.